In group chat, @-mentions break after the user deletes text. If I type a message, delete part of it and then type "@", the member picker often does not open. When it does open, choosing a nickname can bring back text I deleted or drop text I typed, because the box is rebuilt from an old copy of the message. Mentions should work after any kind of edit and keep exactly what is in the box. Separately, when sending images whose file names need cleaning, a failed rename should not leave the message pointing at a file that does not exist.

Today onTextChanged only goes on when the text is empty or longer than lastMsg. Deletions and same-length replacements return early and leave lastMsg untouched. So if lastMsg is "abc" and the user deletes down to "a", lastMsg stays "abc". The user then types "@", making "a@". That is two characters against three, so the watcher returns before it looks for the '@'. The picker never opens until the text grows past its old peak length.

The second half of the bug is in handleAtBackNickName. It builds a StringBuffer from lastMsg, not from the box, and replaces the character at atIndex-1 with "@", the nickname and the separator taken from the three bytes. On the '@' path lastMsg is deliberately not updated, so it holds the text from before the '@' was typed. That works only when lastMsg is an exact prefix of the current text, and it relies on StringBuffer.replace clamping an end index past the length. After any deletion lastMsg is stale, so the rebuilt text can contain removed characters or lose new ones.

I'll fix both parts. In the early-return branch I'll set lastMsg to the current text, so a shrink lowers the baseline and the next added character counts as growth again. lastMsg's only remaining job is growth detection. handleAtBackNickName will read mInputBox.getText() instead. At that point the box really does contain the '@' at atIndex-1, so replacing the range atIndex-1 to atIndex swaps that exact character and the clamping trick no longer matters. I'm not trying to make lastMsg track the '@' path as well: setText re-enters the watcher while isAt is still true and returns before scanning, and leaving that flow alone keeps the change small. The doc comments on lastMsg, the '@' branch, the setText call and handleAtBackNickName have to change to match. In particular, nothing may still say that lastMsg is the base text for the insert.

There is an edge case. If the box changed while the member page was open, atIndex-1 may no longer point at the '@'. Before, the rebuilt text simply ignored the box. Now it edits the live text. I think that is a better failure mode, but the member page probably blocks input meanwhile, and I should confirm that. An empty nickname still writes a bare "@" with no separator, the same as before.

The image-sending code has a related problem. When filterSpecialAsscii changes a file name, the code calls renameTo and then always calls setImagePath with the new name. The same happens for the thumbnail with setThumbnailPath. renameTo can fail and return false, and then the message points at a file that does not exist. I'll update each path only when its rename returns true, so a failure keeps the original, still valid path. The comment gets a note about this. The case where filtering leaves an empty name and the old name is kept stays as it is.

Tests should cover these cases. Type text, delete some of it, then type "@": the picker must be requested and lastMsg must equal the shortened text before the '@'. Choosing "Tom" from a box like "hi\n@" with atIndex 4 must give "hi\n@Tom" plus the separator, with no deleted characters coming back. An empty nickname must leave a bare "@". For the images, force renameTo to fail and check that both the image path and the thumbnail path keep their old values. On success, both must switch to the filtered names.